Several test classes each carry their own private copy of a pull-to-refresh gesture helper. The copies differ in their touch points and in whether they let the app process the gesture afterwards. Tests that simulate a user pulling the list down should share one consistent gesture, so pull behaviour is exercised the same way everywhere.

LocalDeviceTest has a private static `pull(View)` that sends ACTION_DOWN at (100, 10), ACTION_MOVE events from y=20 to 1180 in steps of 40, and ACTION_UP at 1200. It does not call `host.step()`. CloudDeviceTest has a near-copy that starts at 50 and steps by 20. DeviceCameraFavActivityTest uses a different set of y points, centres x on the view, advances event times, and does step the host. Keeping these copies in sync by hand is fragile. A copy that does not step may also leave the refresh unprocessed when the test's next line runs.

I am moving a single protected `pull` into AppTestCase. It uses the LocalDeviceTest gesture and calls `host.step()` at the end, so the app takes the gesture in. Because it is an instance method, the static helper here is deleted, and the calls in LocalDeviceTest's instance test methods should resolve to the inherited one. The SystemClock and MotionEvent imports become unused here, so they go too. Any caller here that already stepped after pulling now steps twice. That is probably harmless, but it is worth a look. The existing pull-to-refresh tests in all three classes should still pass on the shared gesture. CloudDeviceTest's pull used to start at y=50 and the camera-favourites pull used different points, so those tests need a rerun to confirm they still pass.